The reader's chapter and note-editor code passes callbacks around as the project's own interface types, d5.a_2 for no-argument actions and d5.c_2 for one-argument ones. This is done in AnnotationSection, ContentLambda, ChapterCardWithTitle, ChapterScreen and the restart lambdas. That makes these composables awkward to call from ordinary Kotlin code or lambdas, and it keeps the reader tied to a private callback vocabulary. The callbacks should use Kotlin's standard function types throughout: close, save, dismiss, navigate, back and previous/next. Runtime behaviour must stay the same: saving passes the note text and closing dismisses the editor.

AnnotationSection stores onClose as a d5.a_2 and onSave as a d5.c_2. Its constructor takes those types too. In its body it reads onClose into a local and includes it in the composer.f change check that guards the cached dismiss action. It casts that cached action to d5.a_2 before giving it to ChapterScreenKt.ChapterCardWithTitle, and it builds a ContentLambda from onSave and the note state. The note-change setter, a StateSetter, is also cast to d5.c_2. Every callback crossing this class except the d5.f actions slot is typed by those two interfaces, so AnnotationSection cannot move on its own.

The cause is that the callback contract across the reader lives in these interfaces rather than in kotlin.jvm.functions.Function0 and Function1. I want the standard types everywhere. Keeping the custom interfaces plus adapters at the edges would also work, but it would double the surface. Changing the signatures directly keeps one vocabulary. In this file the change is only types: the fields, constructor parameters, the local onClose, and the casts on dismissAction and valueChange all become Function0 or Function1, and the imports for both are added. The remembered-action logic and the comment that every value NoteEditorDismiss captures must take part in the invalidation check stay as they are. onClose still feeds composer.f.

This only compiles if the collaborators move in the same step. ContentLambda has to implement Function0, with invoke() calling onSave.invoke(...) in place of a() and g(...). ChapterCardWithTitle has to accept a Function0 onClick. ChoiceRowAndNoteEditorRestart and both ChapterScreen overloads have to take the new types. The objects that get cast also need to implement the new interfaces: StateSetter, whatever class builds the dismiss action, ActionInvoker, DefaultLocalProvider, ReaderCallbacks and SemanticsAndStackRestore. Otherwise the casts fail at runtime, not at compile time, so I have to check each of those classes. Any call sites of a()/g(...) elsewhere probably need the same rename.

For tests, I want to confirm that tapping save still delivers the current note text to onSave exactly once. I also want the dismiss handler to invoke the supplied onClose, and a new onClose passed on recomposition to replace the cached dismiss action rather than leave a stale one. A smoke test that opens the note editor would catch any leftover ClassCastException from a cast target that was not migrated.